The injection factories run their provided values through an unclear helper, cz0.e, from an unrelated Google ads internal package. That puts a dependency on ads internals into our DI code. The factories should use Dagger's own standard null check for provides methods, and their doc comments should describe it accurately.

Each factory's static provide method, such as provideContentReactionResultFactory, calls the module, passes the result to cz0.e, and returns it. The name cz0.e is unclear, and it lives under com.google.android.gms.internal.ads. Nothing about reactions, onboarding or application helpers should depend on that package. It probably acts as a non-null guard, since that is what this spot in a Dagger factory normally does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use it rather than writing a local helper or dropping the check. The return value stays the same, and the module call stays the same.

This touches many factories: this one, the AppCompatActivity, FileHelper, Intent, onboarding router/intent/view-state, and Toast/Color/String helper factories. Each needs its ads import replaced with dagger.internal.Preconditions, and each doc comment should name the new check. Any remaining users of cz0 still need a look. A test should confirm that a module returning null now fails with Dagger's NullPointerException, and that a non-null value comes back unchanged.